The pump hands every input event to the pump's own handler, even when the event belongs to a generator that has its own handler. Events such as COMMAND or STATE should reach their generator's handler instead. The example should still show those events arriving.

Right now the event-processing path in MicroUIPump always calls getPumpHandler(), so a generator's own handler is never used. I want it to resolve the handler through Event.getGenerator(event).getEventHandler() and pass that through fixEventHandler. One consequence is that an event naming a generator id that does not exist fails the lookup. It probably then lands in the existing IllegalArgumentException catch and is dropped. In the example, createAndHandleEvent(COMMAND) and createAndHandleEvent(STATE) post data 0, which means generator id 0. The buttons generator is currently created only after those calls. So I move its creation and setEventHandler(pump) ahead of them, which makes it the first generator, id 0, and the events keep reaching the pump. This relies on no other generator being created before it, and a comment should say so.

The tests need the same care. Non-generator events should use unclaimed types such as 9 or 10. One test should change a generator's handler and check that its events follow that new handler.